MealActivity still calls the image-loading and window-dimming helpers through names that other screens are moving away from. It should show the meal image and dim the window behind the share popup using the same calls as its sibling activities, so that it keeps building and behaving as they do.

Today MealActivity shows the item image through the imageLoader field with displayImage, and only when cacheUrl is non-null. It dims the window on the share click with WindowDimmer.dimWindow at 0.50f. Across the project, sibling screens such as ManoActivity are moving image display to appManager.displayImage, and QuestionActivity's dimming is moving to WindowDimmer.setBackgroundAlpha. If this file keeps the old calls, it probably drifts from the shared helpers or stops compiling once they are gone. I take the smallest route: switch the two call sites and leave the null guard and the 0.50f alpha unchanged.

I still need to confirm that appManager is reachable from BaseActivity here and takes a URL and an ImageView. Restoring alpha to 1 on dismiss is probably handled inside initEnvironment's popup, and that needs a look to make sure it also uses setBackgroundAlpha. A test should check that the image loads only for a non-null URL and that opening the share popup dims the window to 0.5.